The graph core classes are being consolidated into one graph package, but code in the project still imports them from several older package roots. This file still refers to the old location. It needs to point at the new package so that it keeps compiling alongside the rest of the project.

This file is a Swing tree-selection bridge. It imports EdgeCursor, Graph, GraphEvent, GraphListener, Node and NodeCursor from dalrarel.core.graph. Other files are moving the same kinds of types from dalrarel.graphlib.base, dalrarel.layout.base, dalrarel.lib.base and dalrarel.core.base to dalrarel.graph.base. Once the old packages are gone, this file will no longer resolve those six types. I considered fully qualified names at each use, as LayerAssigner does, but rewriting the import block is smaller and keeps the call sites readable.

The dalrarel.selection imports, such as Graph2DView and the Graph2DSelection types, stay where they are. The class names themselves do not change, so the body should need no edits. I should still check whether anything else in this file uses a wildcard import or a qualified name from the old package. The real test is that the whole project compiles after the move, and that the selection synchronisation between the tree and the graph view behaves as it did before.